LogService keeps its pending log events in a plain list. Other threads keep logging while a batch is being serialized for upload, so reads and writes can collide. That can fail the upload or corrupt the batch. Logging must stay safe while an upload is in progress.

Right now `logEvents` in LogService is a plain `ArrayList`, and nothing shown guards it. Threads add events while another thread probably iterates the same list to build the batch it sends through `logAPI`. An `ArrayList` gives no such guarantee. Iterating it while it grows can throw `ConcurrentModificationException` or see a half-updated list, so the upload can fail or carry a broken batch.

I could wrap every access in `synchronized` blocks. That would make loggers wait on a serialization that may be slow, and every call site has to remember the lock. A `CopyOnWriteArrayList` gives each iteration a stable snapshot, and adds never block readers. Copying on every add costs something, but batches are probably small and reads happen at each upload. Only the field type and its import need to change.

A snapshot does not make a read followed by a clear atomic. I still need to check how the upload removes the events it sent, so that ones logged during serialization are neither dropped nor sent twice. A test should log from several threads while a batch uploads. It should see no exception, and every event should be sent exactly once.